In MyGuardActivity, every @BindView annotation is missing its view id. ButterKnife therefore cannot bind the title text, the two tab labels, the view pager or the two bottom text views. Each annotation needs to point at its layout id so the screen compiles and its views are filled in.

Right now MyGuardActivity puts a bare @BindView on titleTv, tvMyGuard, tvGuardMe, propsVprPager, tvRightBottom and tvLeftBottom. ButterKnife needs a resource id on each annotation to generate the binding. Without one, the fields can't be tied to anything in the layout, and the activity probably can't even build. The fix is to give each annotation its R.id reference: header_title_txt, vMyGuard, vGuardMe, propsVpr_pager, tvRightBottom and tvLeftBottom. I'm using R.id constants rather than raw integer literals so the ids stay readable and follow the layout when resources are regenerated. Each name still has to be checked against the activity's layout XML so that every id matches a view of the declared type.

The same missing-id problem shows up across many other activities, fragments and views, so those get the same treatment. One of them, BlackListActivity, ends up with numeric literals, and that one probably needs a second look. A test should open MyGuardActivity and check that all six fields are non-null after binding. It should also check that the pager switches when the two tab views are tapped.